The shared state collector no longer lines up with the screens it drives. It still points at the old home-match views, loader and view-model fields, the old feed and graph classes, the pin button and the old update-config object. As a result it does not build against the current app. The home matches tab, the graph bottom sheet, the batting feed and the match-line pin icon need to react to loading, loaded and error states again. The home tab should also keep showing the update prompt and the no-network error. Behaviour should stay as it was, only wired to the current screens.

Right now `StateCollector` dispatches on a kind number and casts its target to a specific screen. Several of those branches refer to things that no longer exist in the current screens. For `HomeMatchFragment` it toggles `matchList` and `contentLayout` and calls `showLoading`/`hideLoading`. It pushes `viewModel.matchItems` into `adapter` and reads `updateConfig` with `recommendedVersion`, `minVersion` and `blockedVersions`. The home binding actually has `matchesRv`, `homeNewsRv` and a shimmer. The fragment exposes `showShimmer`/`hideShimmer` and a `newsAdapter`. The view model holds the version data in `selectedMatch` (a `VersionInfo`) with `androidVersion`, `minimumVersion`, `latestVersion` and `forceUpdate`. So the cause is simple drift: the collector was written against names the screens have since moved away from.

I want to keep every branch's logic exactly as it is and only retarget the references. In the home loaded branch, `viewItems` is a mixed list, so I pass `viewItems?.filterIsInstance<ListItem>()` to `updateItems`. `HomeActionHandler` needs the same thing on its success path, and matching it keeps both paths consistent. Anything in `viewItems` that is not a `ListItem` is dropped from the adapter, which is probably intended. The update-prompt code keeps treating a missing threshold as 0.0, and it still returns without a dialog when all of them are missing. The error branch now builds a `HomeActionHandler` with kind 0. It checks `usingCachedTrending` and `hasNews` before deciding between `NoNetworkError` and null. Those three view-model fields are private today, so they have to become public. The home binding also needs an `errorView`, because the collector hides it in both the loading and loaded states.

For the rest I use import aliases rather than rewriting every branch. `BattingFragment`, `GraphTab`, `GraphBottomSheetFragment`, `GraphTeamFragment`, `PointTableFragment` and `AutoAdvanceTask` come in under the names the body already uses. That keeps the edit small and the branch bodies readable, at the cost of aliases that no longer match the class names. The alias of `more.GraphExtraViewModel` as `MoreFragment` looks odd, and it is unclear what that branch really expects, so it needs a look. The deferred task used by the graph sheet relies on `AutoAdvanceTask` handling kind 13. That kind should select `GraphTab.OVERS` on `graphTabBar`, so the task class needs that case added.

The graph branch moves to `graphTabBar` and `loadingView`. It uses `resetTabIcons` in place of `clear` and `createGraphItemExtra` in place of `graphData`. The sheet's `viewModel` is private and has to be opened up. Pages are still added only for types with data, always in the order overs, run rate, odds, worm. I still call `createGraphItemExtra` twice per type, once for the page and once for the null check. That is wasteful but harmless if the call has no side effects, which I should confirm. The tab reset before rebuilding still has to stop repeated loads from stacking tabs.

The pin branch compares `RenbeVikService`'s companion `pinnedMatchKey` with the screen's `matchSnapshot?.matchKey`. It sets the icon through the toolbar, so `ToolbarV2` needs a `setRenbeVikIcon` that sets the image resource. Pause shows only when pinning is on and the keys match; otherwise play shows. The batting feed branch only swaps `loader` for `loadingView`, and its error path still retries through its retry listener.

Tests should cover several things. For the home tab, check the visibility of the shimmer, both lists and the error view in each state, and that only `ListItem` entries reach `newsAdapter`. Check that the no-network error is passed only when there is no cached trending data, no news and no connection. Check that no update dialog appears when every version field is null. For the graph sheet, check page order, that types without data are skipped, and that two loads in a row do not duplicate tabs. For the pin icon, cover the matching key, a different pinned key, and pinning off.